In the scan handler of the barcode edit screen, the result of decoding the scanned text is held in a local named `str`. Nothing in that name says what the value is, even though it decides whether the scan is a range ("#") or a single batch name. It should get a descriptive name so the range and single-batch logic reads clearly. Behaviour must not change.

Right now the handler passes `intentData` through `DescryptSwapping` and stores the result in `str`. It then reads `str` in three places. First it checks `str.contains("#")` to choose the range path, where it calls `str.split("-")` to build `strToArr`. Otherwise it passes `str` to `editBatch.setBatchName` for the single-batch path. The comment just above already calls this value "a decoded text", so `decodedText` matches the existing wording and fits better than a generic name like `value` or `result`. I'm renaming it within this scope only. I'm leaving `DescryptSwapping` and the range-parsing comment as they are.

Every use of the old name has to move to the new one, or the file won't compile. The uses I know of are the `contains` check, the `split` call and the `setBatchName` argument. I'll search the rest of that try block for any other use I haven't caught. It's a local, so nothing outside the method is affected. Behaviour is unchanged, so existing checks cover it. A quick test should still show that "A-B-C-D-5#8" expands into the range, and that a plain code without "#" is added as one batch.